The add-address screen uses a layout it shares with the other add-address screen in the address package. Right now it also displays that screen's fields and save button. It should show only its own name, phone, address picker and save button, so users see one coherent form.

This activity inflates a layout that another AddAddressActivity, in the address package, also uses. It binds et_name, et_phone, tv_addr and save, then calls setDatas(). Nothing hides the views that belong to the other screen: et_number, rl_address, et_door, ll_defalt and btn_save. So both forms show at the same time, and that includes a second save button that this activity never wires up. Splitting the layout would mean touching the other screen too. That is more churn than I want, so I hide the foreign views right after binding. I also force et_phone, tv_addr and save to VISIBLE in case the XML hides any of them for the other screen. I look them up with findViewById directly and do not add fields for them. The row adapter for beauticians gets the same treatment for its shared row layout.

The test should open this screen and assert that et_phone and save are shown and btn_save is not. It should also check that tapping tv_addr still goes to the map picker.